Tapping Wiki while the client's menu targets nothing should not send the guide off to its front page. It should show the browser as it was, so a page the user looked up earlier is still there, and the guide's home page appears only the first time. Throwing the reader's place away is annoying.

Right now lookUpHovered waits on a background thread for a target to hold still. If the wait settles with none, it still calls web.open(Wiki.searchFor(target)) with a null target. Judging by the doc comment, that lands on the wiki's front page, so whatever the browser showed before is replaced. I'd rather branch on a null target than teach Wiki.searchFor to return some "keep current" marker, because the question of what to do with no target belongs to the web view and not to URL building. So a null target calls web.openHome() and a real one still calls web.open(Wiki.searchFor(target)). openHome probably needs to exist on the web view, or still needs a look. It should just reveal the browser if it has loaded a page, and load the guide's home only when nothing has been loaded yet.

For the test, I look something up, close the browser, and set the client's menu option count to zero so nothing is targeted. Then I click Wiki, wait for the browser to show, and check that the last loaded URL is still the earlier search. I also update the doc comment.